The endpoint that changes an assessment's active role returns the full, unfiltered assessment in its response. Every other assessment endpoint passes its results through the risk assessment filter. This one should do the same, so that callers get consistently filtered content no matter which endpoint they use.

Right now, when nextActiveRole is present, the handler builds riskAssessmentWithNewActiveRole by updating meta.cep with the new active role. It saves that object through riskAssessmentRepository and returns the same object in an OK response. The existing comment says outright that this differs from the other endpoints, which run their results through riskAssessmentFilter. So the response can include content that the filter would normally strip.

The stored copy has to stay unfiltered, because filtering before the save would drop data from the repository. So I keep the save exactly as it is. After it, I run ContentFilterUtil.filter with assessmentObjectMapper, the RiskAssessment class and riskAssessmentFilter, then return that filtered result. I also rewrite the comment to describe the new behaviour. The NOT_FOUND branch does not change. A test should check two things: the response for a role change leaves out the fields the filter removes, and the saved entry still holds the complete assessment with the new active role.